The power profile screen code is full of lint warnings about redundant casts and redundant parentheses. Every value read from the power profile (CPU, screen, Wi-Fi, Bluetooth, radio, camera, GPS) is rounded and then explicitly cast back to double, and the explanation dialog wraps its message argument in an extra pair of parentheses. This noise makes the file harder to read and hides real warnings among false ones. Please clean these up so the code reads plainly and the inspections pass, without changing what the screen shows or when it reports "not supported".

Each show method in powerProfile follows the same pattern: it calls getAveragePower with a key such as "cpu.idle", "screen.full", "wifi.scan" or "gps.on", stores the result in a double, rounds it with Math.round, and casts the result back with (double) before assigning it to the same variable. It then checks whether the value is not 0 and either writes it with an " mA" suffix into a right-hand TextView or shows R.string.not_supported. The cast is what the inspection flags, and it appears once for every profile key, across showScreenProfile, showBluetoothProfile, showCameraProfile, showGpsProfile and the CPU, Wi-Fi and radio methods.

The cast is redundant because Math.round with a double argument returns a long, and assigning a long to a double variable is a widening primitive conversion that Java performs implicitly. Writing (double) only spells out what the compiler already does. Dropping it leaves the same bytecode conversion in place, so the variable holds exactly the same value afterwards.

I also want to confirm that removing the cast cannot change which overload of Math.round is chosen. The argument is still the double variable itself, so the double overload returning long is still selected; the cast sits on the result, not the argument. Edge cases therefore behave as before: a NaN from getAveragePower still rounds to 0 and still falls into the not_supported branch, and a value too large for a long is still clamped by Math.round before widening, with or without the cast. The string concatenation with " mA" still sees a double, so the text on screen keeps whatever form it has today, including any trailing ".0". Changing that formatting would be a separate decision and I am deliberately leaving the displayed text alone here.

An alternative the code suggests is to change the variables to long, or to fold the repeated read-round-check-display sequence into a helper. Either would alter more than the warning asks for: switching to long changes the concatenated text, and a helper restructures every method. For a lint cleanup, the smallest edit that keeps behaviour identical is to drop the cast and nothing else.

The second warning is in setWhat_is_power_profile, where setMessage receives getResources().getString(R.string.explain_power_profile) wrapped in an extra set of parentheses. Removing them does not affect evaluation at all; the dialog title, message, "ok" button with dismissDialog, and info icon stay as they are. Nothing outside this file depends on these expressions, since they are local assignments and an argument expression, so I do not expect other files to need changes.

Since this is behaviour-preserving, a test should pin down that nothing visible moves. It is worth checking, for a mocked or stubbed getAveragePower, that a fractional value is rounded to the nearest whole number and shown with the " mA" suffix in exactly the same textual form as before, and that a result of 0 still shows R.string.not_supported in the matching TextView. A quick check that the explanation dialog still opens with the expected title and message covers the parentheses change.